QueueDrainLambda and several sibling suspend lambdas declare a project-local two-argument function interface. Kotlin callers expecting the standard Function2 type cannot accept them without adapting. They should be usable directly wherever a standard two-argument Kotlin function type is expected.

QueueDrainLambda extends SuspendLambda and implements the raw Function2 from app.functions. The same file already uses kotlin.jvm.functions.Function1, so the file mixes two function families. Probably any caller typed against the Kotlin function interfaces rejects these lambdas, or has to wrap or cast them. The fix is to import kotlin.jvm.functions.Function2 instead and implement it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the existing invoke body should still compile unchanged. Supplying explicit Object type arguments instead of the raw type avoids raw-type warnings. It still lets invoke take the item and the continuation as plain Objects.

The same swap has to happen across the family so types line up. That covers ClearHolderLambda and other files importing app.functions.Function2. It also covers the camera lambdas that currently implement T6.p_2, such as CloseAndNotifyLambda, ScopedCheckLambda and CoroutineCall. I still need to check whether anything still casts to app.functions.Function2 and whether SuspendLambda's create/invoke contract expects that interface. A test should pass QueueDrainLambda where a kotlin Function2 is required. It should then confirm that invoking it drains queued items into the pending batch and hands that batch to the callback in one call.